When WeChat reports that a share succeeded, the app does nothing with that answer. The Dynamic tab needs to learn that a share it started went through, so it can react, for example by crediting or counting the share. Today that result is lost.

Right now EntryActivity's onResp handles a SendAuth.Resp with a code by passing the code on as the local broadcast "code", finishing, and returning. Every other answer goes straight to the switch on resp.errCode. A SendMessageToWX.Resp reaches that switch like any other answer, and nothing tells the screen that started the share how it ended. The Dynamic tab probably registers with LocalBroadcastManager already, or will. A local broadcast fits best because it matches how the login code travels, and it keeps this activity from depending on the tab.

I send a "share_success" broadcast only when the response is a SendMessageToWX.Resp and errCode equals ERR_OK. Cancelled or failed shares send nothing. I place this before the switch so the existing toasts and finish logic still run. The receiver on the Dynamic side still needs a look. A test should play an OK SendMessageToWX.Resp and check that "share_success" arrives, and that an error or cancel code sends nothing.